The view model provider map in AppComponentImpl is full of redundant casts. Every put into the builder's map first wraps builder.a in a cast to Map, which makes the registration code noisy and harder to read. The goal is a cleanup that leaves the same five view models registered under the same fully qualified class-name keys and returns the same read-only map, without the casting clutter.

Right now the method builds an r_2 with a size of 5. It casts builder.a to Map before each of the five put calls, registering the AAProgram, AppContent, AutoDiagnostic, DailyReflexions and GroupsDirectory view model providers under their class names. It then returns Collections.emptyMap() if the map is empty, otherwise Collections.unmodifiableMap(builder.a). That return line already calls isEmpty and passes builder.a to unmodifiableMap with no cast. So the field is probably already typed well enough for map calls, and the casts on the put lines add nothing.

I'll drop those casts and call put on builder.a directly. I'll keep the keys, the providers, the order and the return logic exactly as they are. I'm not adding a generic helper or a new builder type, because that would go past a readability fix. I still need to check the declared type of r_2.a. If it is a raw Map, the puts still compile, just with unchecked warnings. The same kind of redundant-cast cleanup is happening in related files, such as removing the Function casts on composable lambdas and a duplicate import. A test should confirm the returned map has exactly these five class-name keys mapped to their providers and that it rejects modification.